If the user leaves a home screen before a pending list request finishes, the error or server-message toast can crash the app or fail to show. This happens because the fragment is already detached. Such results should still show their message safely whenever they arrive.

In HomeNormalFragment, the xUtils callbacks onError and onSuccess (for a non-zero code) build their toast with getContext(). These callbacks run whenever the network request completes. If the fragment has been detached by then, getContext() returns null, and Toast.makeText with a null context probably throws. The toast needs a context that outlives the fragment. The application context from x.app() fits, because a toast does not need an activity.

I could instead guard each toast with an isAdded() check. That would silently drop the server message, and redirectToLogin would still run on its own. Using the application context keeps the message visible and avoids extra branches. The other fragments (driver, admin, message, my, nice list) have the same pattern, so they get the same substitution. The success path that updates the list still needs a look for detached-fragment access. A test should finish a request after the fragment is detached and check that no crash occurs and the toast appears.